Chatroom history can hand back message content that differs from what was sent. Content that holds characters such as "=" is not checked anywhere, and it may come back escaped or cut short. The JavaScript side parses this content as JSON, so it must match the sent text exactly. That has to hold for the first page and for paging in the other direction.

The history test in ChatRoomTest sends three messages as bob, with content like {"n":1}. It then fetches the newest page of two, checks the content, sender, targetId and hasMore, and pages forward from just before the older entry's sentTime with order 1. Those bodies hold only braces, quotes, a colon, the letter n and digits, so the test would still pass if the path building IMGetChatroomHistoryResult escaped, split or re-encoded some characters. "=" is a probable case. JSON serializers with HTML-safe escaping often write it as \u003d, and any code that treats content as key=value pairs would cut it. I still need to look at how the result builder puts content into the list entries and make sure it passes the string through as it is, without re-escaping it.

The cheapest way to pin this down is to add a "q":"a=b" field to every message and compare the full string exactly, on both the first page and the reverse page. That keeps the rest of the test unchanged: the counts of 2, the hasMore flags, the ordering with n=3 first and then n=2, and the sender and targetId checks. A plain equality on the whole content string catches escaping, truncation and reordering all at once.